The category filter panel works, but its code is hard to follow. The listener interface and the data setters use names like list, list2, list3 and s, so anyone implementing the callbacks or loading data has to guess which argument is the brand, area or category selection. The confirm handler's locals are just as vague, and the view lookups carry casts that add noise. I want the names to say what they carry and the lookups to read cleanly. Nothing users see, and no callback order or data flow, should change.

Right now, when the panel is confirmed and a listener is set, confirmFilters reads the selection lists from brandLayout, areaLayout and categoryLayout, in that order. It passes them to onFilterListsChanged, then passes each section's single selection to onFilterSelected. The OnSelectListener methods name their parameters list, list2, list3, itemGroupBean, itemGroupBean2, itemGroupBean3 and s. The locals in confirmFilters are selectList, selectList2 and selectList3. Only the layout each one is read from tells you that the first is brand, the second area and the third category. The setters setAreaData, setBrandData and setCategoryData each take list and list2. The second one is stored into the matching sub-list field, areaSubList, brandSubList or categorySubList, but nothing in the signature says so.

The fix is renaming and nothing more. In the interface the parameters become brandSelectList, areaSelectList and categorySelectList; brandSelect, areaSelect and categorySelect; and tab for onTabChanged. The confirm locals get the same list names. In each setter the second parameter becomes subList, which pairs with the sub-list field it fills. I keep the first parameter as list, because it goes straight into the matching list field and is clear enough.

Parameter names are not part of a Java method signature. So renaming them in OnSelectListener does not break any class that implements it, and implementers can keep their own names. The setter renames are local to their methods, and callers pass arguments by position, so no call site has to change. I could also reorder arguments or add a small holder type for the three selections. That would be a real API change touching every implementer, and it is more than this cleanup needs.

In the constructor I drop the explicit casts on the findViewById results for brandLayout, areaLayout, categoryLayout, resetButton and confirmButton. This only compiles if findViewById is generic, returning a type inferred from the assignment target, and that depends on the compile SDK or support-library level the project builds against. That still needs a check before I rely on it. If it holds, the compiler inserts the same cast at the assignment, so a view of the wrong type still fails there as before. The lookup for categoryLayout uses a bare numeric id rather than an R.id constant. Its meaning is unclear, and I leave the id itself as it is. The inflate call still runs before the lookups, and initTabNames is still called after them, so construction order stays the same.

Beyond this one class, I want to search the project for implementations of OnSelectListener and for callers of the three setters, just to confirm nothing relies on reflection or parameter names. I expect nothing there to change.

Since behavior should not move, a test should pin down what already holds. With a listener set, confirming calls onFilterListsChanged before onFilterSelected. Each call receives the brand, area and category values in that order, taken from the matching section. With no listener, confirming does nothing. Each setter should store both lists in the matching fields and pass them to the right section layout's setData. If those checks pass before and after the renames, the cleanup is sound.